Actions guarded by an action group cannot be given a step to run after the action finishes. Every guarded action also has to implement the single abstract hook, even though some action classes name their work differently. Both kinds of action should work unchanged as guarded actions.

Today GuardedAction can be built from an ActionGroup only without a follow-up step, and performAction is abstract. The new parameter-selection task needs both an action group and a callback, which may be null. Some incoming action classes put their work in a method called doExecute rather than performAction. I will add a constructor taking a group and a Runnable that feeds chainOf(group) into what is probably the existing chain-plus-Runnable constructor. I also want performAction to stop being abstract and to call an empty doExecute by default. Subclasses can then override either hook, and current subclasses keep compiling.

I am not adding a separate subclass or adapter, because that would split one guard into two class trees. The null callback still needs checking against that chain constructor. A test should pin down three things. A doExecute-only subclass runs only when tryProceed allows it. A performAction override still wins over doExecute. The post-action runs after the action, and a null one is tolerated.